The login session callback reaches into static helpers on `NativeLoginActivity` to handle a received session id or an unknown error. It should talk to the activity it already holds, and stay in step with the session listener's renamed error callback, so login keeps compiling and behaving as before.

Right now `LoginCallback` holds an `activity` and checks `isActivityAlive()` before each action. It still forwards the session id to `NativeLoginActivity.handleSessionId(activity, sessionId)` and the unknown-error case to `NativeLoginActivity.handleUnknownError(activity)`. Those static pass-throughs are going away, and the sibling callbacks are moving the same way, for example `CreateUserCallback` now calls `activity.finishWithSuccess()`. So I call `activity.onSessionReceived(sessionId)` and `activity.finishWithMalformedResponse()` directly. The `SessionListener` error method is now named `onError3`, while the `LoginListener` callbacks use `onError2`. The reason for that naming is unclear, but my override has to match it or the class stops implementing the interface.

The `isActivityAlive()` guard stays on all three paths. The error path keeps its existing `finishWithError` call with the network/no-connection message and empty details. I still need to confirm that the activity exposes both instance methods with the visibility this class needs.

A test should pin down three things. A live activity receives the session id. An unknown error finishes it through the malformed-response path. A dead activity gets no calls at all.